The "this skill is already added" snackbar on the add-skill screen runs against the old view model and goes through a picker-field helper and a snackbar factory. The add-skill tasks now need to run on the screen's new presenter. The snackbar should still show briefly when a user picks a skill their profile already has, and failures should still be logged rather than thrown.

Today AlreadyAddedSnackbar takes an AddNewSkillViewModel and reads its viewStateStorage. It builds the snackbar with SnackbarFactory.create, passing SkillMessage.ThisSkillIsAlreadyAddedToYourProfile, null, MessageDuration.Short and an unexplained trailing 10. It then calls PickerFieldUtils.newEvent with the storage, the snackbar and ViewStateCopier. The sibling tasks (SearchQueryUpdate, SearchFocusUpdate, ResourceLoadAction) are moving to the new presenter, AddNewSkillDataSource, which owns a viewStateStorage of its own. This one has to follow so the whole screen runs on one object.

I'll change the constructor type to AddNewSkillDataSource. I'll build the snackbar with snackbarOf using the same message, null and short duration, without the opaque 10. I'll hand it to showSnackbar with a lambda that places the shown snackbar on the state through ViewStateCopier. The PickerFieldUtils helper was a detour, so both picker and factory imports go. The runCatching wrapper and the cancellation-aware error handling stay as they are. Before finishing I need to check that snackbarOf and showSnackbar match the call shapes I use. A test should pin down that invoking the task puts a short-duration already-added snackbar on the state, and that a failure during cancellation rethrows rather than logs.